Combinations master files (.cmf) and focal analysis master files (.faf) cannot be loaded or saved through the central load/save broker, which today only handles focal master and focal data files. Asking the broker for their format or to load them fails. Both should round-trip like the existing file types, so callers and tests can use the broker uniformly.

The broker keeps a static Hashtable from file class to load/saver, filled in a static block with FMFLoadSaver for FocalMasterFile and DATLoadSaver for FocalDataFile. Lookups such as getformatFor and load go through that table, so any file type missing from it has nothing to dispatch to. CombinationsMasterFile and FocalAnalysisMasterFile now have their own text load/savers, CMFLoadSaver and FAFLoadSaver, but nothing routes to them. CMFLoadSaver itself calls LoadSaveBroker.load to pull in the related .fmf, and the FAF test loads through LoadSaveBroker.getformatFor and load, so both depend on the table.

Registering the two classes alongside the existing entries is the smallest fix and matches the pattern already there, which beats instantiating the savers directly at call sites. The keys must be the exact classes, because the lookup probably uses the subject's class. The new imports for both file classes and both savers go in too. A test should load a .faf through the broker and check that settings survive a save and reload, including the referenced focal master file being reloaded.